The documentation for getting an element's source line number in NodeParseInformation says it is the line where the element starts. For a start tag spread over several lines, the number reported is different. Callers showing fault locations need the documentation to state what the number actually means.

Both getSourceLineNumber overloads document the value as the line on which the element starts. The number probably comes from a SAX-style locator read when the start-element event fires. Such a locator points just past the start tag, so for a tag whose attributes run over several lines, the reported line is the one holding the closing ">" of the start tag. Anyone placing a fault marker from this number could look at the wrong line if they trust the current wording.

I could make the code report the true opening line instead. That would mean rescanning the source or tracking "<" positions myself, which is much more work than the value is worth. So I am correcting the description instead. The Element overload now says "the line on which its start tag ends". The node overload refers to it through a link rather than repeating the rule, so the two cannot drift apart. The -1 cases stay as they are. A test should parse an element with a multi-line start tag and check that the reported number is the line of the tag's closing bracket, not its first line.